Some names in this database helper are misleading, and that makes the code slow to read and easy to get wrong. In the static setup, the CupboardBuilder is held in a variable called `clipboard`. In the favorites migration, the mappers have cryptic names such as `mtMapper`, `ctMapper`, `dtcMapper`, `lmap`, `appnmp` and `phonem`. The two save helpers take parameters named `h` and `obj`. I want each name to say what the thing is, with no change in behaviour, so the long mapper argument list can be checked by eye.

The static initializer creates a CupboardBuilder and stores it in a local called `clipboard`. It turns on annotations and builds one Gson. It then registers two converter factories and a long run of GsonFieldConverter entries, and passes the built Cupboard to CupboardFactory.setCupboard. `clipboard` is a plausible word that means something else entirely. Anyone who skims the block could think it deals with the system clipboard. The fix is to name the variable after its type, `cupboardBuilder`. Every call on it and the final `build()` need the same name. The order of the registrations has to stay exactly as it is, because the comments say registrations only count before `build()`, and that `setCupboard` must come before the table register calls.

The favorites migration has the worse problem. It builds about twenty mappers and passes them by position into the OfferN1AdvertMapper constructor. The comment there warns that the argument order must match. With names like `mtMapper`, `ctMapper` and `dtcMapper`, that order can't be checked by reading. `ctMapper` is actually a GeoN1DistrictMapper, but "ct" easily reads as city, and a separate `geoCityMapper` sits two places later in the same list. I'm renaming them `metroMapper`, `districtMapper` and `microDistrictMapper`. Then each position in the call lines up visibly with its type. `lmap` becomes `photoMapper`, `appnmp` becomes `agencyPhoneMapper`, and `phonem` becomes `phoneMapper`. The names that are already clear, such as `geoCityMapper`, `dictMapper`, `dealTypeMapper` and `housingEstateN1Mapper`, stay as they are so the edit stays focused.

I'm not reshaping the construction, for example with a builder or a holder object, even though the long positional list invites it. That would change the OfferN1AdvertMapper API, and other callers probably depend on it. A rename alone keeps the risk close to zero. The photo mapper is also passed into HousingEstateN1Mapper, and the agency phone mapper goes into AgencyN1Mapper. Those two uses have to follow the rename, so the same instances stay shared as before.

For the save helpers, `saveGeoHistory` gets `geoHistory` in place of `h`, and `saveDashboardGeoSetting` gets `geoEntity` in place of `obj`. The javadoc `@param` tags have to change with them, or the docs will name parameters that no longer exist. The dashboard helper's literal key and the 7 stay untouched. The comment says the 7 must stay in step with the mUserId in the delete and with removeMetaFromDashboardGeo.

The main edge case is a collision with an existing name. Before I settle on a new local, I need to confirm that nothing else in the migration method is already called `photoMapper`, `phoneMapper`, `metroMapper` or `districtMapper`. I also need to check that the class has no field of those names that a new local would shadow by accident. The other risk is reordering: every rename inside the OfferN1AdvertMapper call must take the same position as the name it replaces. No other file should need to change, because all of these are locals or private-method parameters.

The main check is that the project compiles and the generated schema is unchanged. A fresh onCreate should produce the same tables, and the converters should still handle the same field types. A migration test should pin this down. It would seed some Favorite rows in the old shape, run the upgrade, and confirm the converted adverts keep their metro, district, micro-district, photo, agency and phone data. If any of those mappers were swapped, that test would fail.